The `onFieldChange` overrides in the data-binding classes use opaque parameter names (`n`, `n2`, `i`, `i2`, `paramInt1`), so it is hard to tell which integer is the observed slot and which is the property id. The three parameters should read as `localFieldId`, `object` and `fieldId` everywhere, so the dispatch logic is readable and consistent across bindings.

In ShowAppQsgBindingImpl, `onFieldChange(int n, Object object, int n2)` uses a nested ternary on `n`. Slot 0 goes to `onChangeShowAppQsgViewModelBusy`, slot 1 goes to `onChangeShowAppQsgViewModelLoading`, and any other slot gives false. `n2` is passed through as the second argument. The comment above explains the slot order, but the names do not say that `n` is the local observable slot and `n2` the property id. I am renaming them to `localFieldId` and `fieldId`. `object` already has the right name. I keep the ternary and the casts to `MutableLiveData` exactly as they are, so behaviour cannot change. The task is a rename, not a move to a switch.

The same rename applies to the sibling bindings: the SetupHelp, SetupResult and SetupNoSupportHelp variants, the ones that always return false, and TeaserOfBplusService, where the old `fieldId` name meant the slot and has to become `localFieldId`. That one needs care so the two ids are not swapped. A test only needs to confirm that slots 0 and 1 still reach the busy and loading handlers with the same field id, and that other slots return false.